Every place that reads the player's Bleach capability casts the lambda value to ExtendedPlayer, although the lookup already hands back that type. The casts add noise and may draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

Across the code, each `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER)` call is followed by an `ifPresent` or `map` lambda that casts its argument to ExtendedPlayer before use. In ItemShikai this happens in the damage path, which uses `var props`, and in the per-tick block that reads the held item. The casts are probably redundant because the capability token is probably already typed as ExtendedPlayer, so the lambda parameter has that static type. I still need to check how BLEACH_PLAYER is declared. If its type is broader, dropping the cast breaks compilation instead of being a no-op.

I keep the local `props` variable and simply assign the parameter to it. Renaming the lambda parameter to `props` would be tidier, but it touches more lines across the many message, mixin, entity and item classes. Every call site has to change the same way, including files I haven't gone through yet, so I will search for the cast. Nothing at runtime should differ. The real check is that the project compiles cleanly, and a capability-lookup test should still pass with the same faction and state reads.